The songs tab refers to its host activity and overrides its start, resume and destroy callbacks through short, unclear method names (g(), c(), o(), q()). These do not match the Fragment API the rest of the app is moving to. As a result, the fragment does not build cleanly against that API. Even where it builds, the music service is never bound and started when the tab starts, the list never scrolls to the current song on resume, and the service is never unbound on destroy. The songs tab should hook into the real fragment lifecycle, like the other tabs.

Today SongsFragment calls g() wherever it needs its host activity. It uses it to load songs through SongLibrary.loadSongs, to build the SongAdapter, to cast the host to SongClickedListener, and to bind, start and unbind the MusicService. Its lifecycle work sits in methods named c(), o() and q(), each marked @Override and each calling its own super. None of these names is a Fragment callback. So either the @Override annotations fail against the Fragment base class, or, if something happens to match, the framework never calls these methods as onStart, onResume and onDestroy. The sibling fragments (albums, artists, playlists) are being moved to getActivity(), onCreateView and onAttach at the same time, and the host is a support-library AppCompatActivity. This fragment should follow the same shape.

The fix is a direct rename rather than anything cleverer. Every g() becomes getActivity(). The three bodies become onStart, onResume and onDestroy, and each keeps calling the matching super. I won't restructure the binding logic. The serviceIntent null check still makes binding and starting happen once per fragment instance, and flag 1 (BIND_AUTO_CREATE) stays as it is. startService still keeps the service alive past unbinding. The refresh path keeps relying on loadSongs returning the same list the adapter holds, so notifyDataSetChanged sees the new contents. The ClassCastException message still names the host via getActivity().toString().

Edge cases are mostly about timing. getActivity() can be null when the fragment is detached. onDestroy runs while the fragment is still attached, so the unbind there should probably be fine. Still, any refresh called after detach would fail, and that is worth a look. bound is left true after unbinding, so a second onDestroy on the same instance would unbind again. The host activity and the remaining fragments need the same treatment and should be checked. A test should pin down three things. The first onStart binds and starts the service exactly once, and a later onStart does not. onResume calls scrollToCurrentSong. onDestroy unbinds only while bound.